Several screens pass bare integer literals where the Android framework defines named constants. In the agent registration screen, the duration argument of the toast helper is a plain 0. Other places do the same: a result code compared against 0, pager adapter behaviour passed as 1, and notification priorities set to 2 and -1. A reader has to know the framework's internals to tell what these numbers mean, and a wrong number would pass unnoticed. Each call should state its intent through the framework's own named constant, with no change in behaviour.

In this activity, the delete-media callback and the profile-image upload callback both call c.b.c.a.BundleUtil.showToast with the activity, a string resource, the activity again, and a final literal 0. That 0 is a duration, and in the framework 0 is Toast.LENGTH_SHORT. I don't know what that oddly named helper does with the argument internally. I'm assuming it passes it through to a toast, so I will probably check its signature before treating the swap as purely cosmetic. The success and error branches of both requests get the same treatment, four call sites in total.

The alternative is to change or wrap the helper so callers don't pass a duration at all. That would touch its other callers and widen the scope. Using the existing framework constant keeps every value identical, because it compiles to the same int. This file already uses Toast through AppUtils.showToast nearby, but I still need to confirm the import is present.

The same cleanup applies elsewhere. The result check in VisitorLogin becomes RESULT_CANCELED. The pager adapters in EmojisLayout and MediaViewActivity take FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and MediaViewActivity needs the import. The notification priorities become NotificationCompat.PRIORITY_MAX and PRIORITY_LOW. Since every constant equals the literal it replaces, nothing should change at runtime. The best check is that the project compiles and that a failed media delete or image upload still shows a short toast with the same message.